The 64dp bottom padding meant for web pages opened from the home screen leaks onto other web wrapper fragments. The source is kept in one value shared across every instance, and nothing ever resets it. After one home-sourced fragment is created, later fragments made without a source also get the padding. Each fragment should decide padding only from the source it was created with.

Right now `mSource` is a static field. The two-argument `newInstance` writes it before the fragment even exists, and nothing clears it. When any instance builds its view, it wraps the content in a FrameLayout, checks `"homeFragment".equals(mSource)` and, if true, gives that FrameLayout 64dp of bottom padding. So a later one-argument instance inherits whatever source was last set. Two fragments alive at once also share that one value. The state belongs to the instance, and it also has to survive the fragment being recreated.

Moving `mSource` to a plain instance field would fix the sharing. But on re-creation, a new instance built through the no-argument constructor would probably lose it. So I put the source into the same arguments Bundle that already carries "url" and drop the static field entirely. In the view-building code I read it back with a null check on `getArguments()`, since a fragment could exist without arguments. The one-argument `newInstance` probably never puts a source in the Bundle, so its fragments should now get no padding. A test should create a home-sourced fragment and then a one-argument fragment, and assert that only the first gets the bottom padding.